In AMRecoveryAction, the recovery action and its string form are shared across every instance. Setting them on one recovery action silently changes what all the others report. Each recovery action should keep its own value so that separate actions don't clobber each other.

Right now `recoveryActionString` and `recoveryAction` (an `IPlacementService.MigrationMethod`) are declared static. Whichever instance sets them last decides what every AMRecoveryAction returns, and the field comment even warns about this. The other state, such as `memberId` and the virtual system collection tables, is already per instance. So the static fields stand out as the odd ones, and they are the likely cause of actions reporting the wrong migration method when several exist at once. The fix is to make both fields ordinary instance fields, which matches how the rest of the class holds its state.

Once that is done, the comments that describe the value as shared have to be reworded. That includes the field comment and the `cleanUp()` javadoc, which still says the recovery action is left untouched. Any static access to these fields elsewhere in the class needs a look, because it would no longer compile. A test should set different recovery actions on two instances and check that each one returns its own value.